The complaint screen's report-photo setup in ActivityActionRunnable builds its list of four image slots and guards its index through helpers called club.d7.e2.m and club.d7.e2.E, whose purpose is unclear from the names. It should call the standard Kotlin collection helpers directly, so the code reads plainly and behaves the same.

Right now the runnable builds the four report image views, image1 to image4, into a list with club.d7.e2.m, and when the media index i3 goes negative it calls club.d7.e2.E and then throws null. The comment says index n maps to slot n and that the negative check only fires on int overflow. What e2.m and e2.E are is unclear from their names. Judging by how they are used, they are probably list-of and throw-on-index-overflow. Those two jobs are exactly what kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow do, and both are callable from Java.

I'll switch to those two and keep everything else as it is: the array argument, the overflow guard, and the trailing throw null. That throw is still needed because Java can't tell that throwIndexOverflow never returns. I'm not wrapping or renaming anything.

I still need to check that no other Java file relies on e2 before deciding whether it stays. A test should confirm that media item n still lands in image slot n, and that having fewer than four items leaves the remaining slots as they are.